Several activities and fragments cast the result of findViewById to View, which is already the type it returns. The casts add noise and trigger redundant-cast lint warnings. They should be dropped across the project so the view lookups read cleanly. Behaviour must not change.

In TicketBuyActivity, the four step indicators (indicator_tab_step_1 through indicator_tab_step_4) are assigned from findViewById with an explicit (View) cast. The target fields are probably plain View, and findViewById yields a View or a subtype of it, so the cast changes nothing and only triggers a redundant-cast warning. The same pattern appears for drawer_anim_layout in DrawerBaseActivity and for divider1 in TicketBuyStep3Fragment, and I want to clean all of these up together.

I'm removing only the (View) casts. The TextView and LinearLayout casts stay, because they narrow the type and removing them would need the generic findViewById and a newer compile SDK. Before dropping a cast, I'll check that each field is declared as View so the assignment still compiles. There is no runtime change to test. A clean build with the lint warning gone is enough.